The upload image grid does not behave reliably. Thumbnails should show the picked image for each record. Deleting selected images must notify listeners so the record screen stays in sync. Data binding should refresh each cell right away. Picking from the album should open the expected picker.

Right now `convertItem` sets the binding variable and then calls `binding.a()`. `deleteSelected` broadcasts with `EventBus.a().c(...)`. What these short names do is unclear, so I replace them with the library's own calls. Each cell gets `executePendingBindings()` so the bound values are applied before Glide runs. The delete event goes out through `EventBus.getDefault().post(...)`. On the receiving side, `RecordHelper.register`/`unregister` have to use `getDefault().register`/`unregister`. Otherwise the `@Subscribe` main-thread handler would sit on a different bus and never see the `RecordEvent`. That helper's album case also switches to `RecordNavigator.openPicker`.

The thumbnail currently loads `item.imageUrl`. I switch it to `item.title`, which probably holds the local path the picker fills in. I still need to check how `RecordFormViewModel` is populated, because an empty or null `title` only shows the placeholder. A test should check three things. Deleting selected items removes them from `getData()`. It posts one `del` event carrying the selected paths. It clears the selection.